Iterating over a duplicate-value directory walks its live internal maps. If another thread adds or removes entries at the same time, the walk can fail with a concurrent-modification error or skip and repeat values. Removing through the iterator also edits the internal value maps directly instead of going through the directory. Iteration should work on a consistent picture of the directory taken when it starts, and should stay usable while other threads change it. Removing the current value, or replacing it through the returned entry, should still change the real directory, and a key should go away when its last value does.

Today DupIterator takes `directory.directory.iterator()` and, for each key, iterates the `keySet()` of that key's value map. Nothing holds the directory's lock, so any concurrent change to `HashDupDirectory` can break the walk. `remove()` calls `valueIterator.remove()`, and when the value map becomes empty it removes the outer entry and eagerly moves on to the next key. DupEntry's `setValue` relies on this too: it calls `iterator.remove()` and then puts the new value straight into `iterator.currentEntry`'s map. All of this edits the directory's internals without its lock and outside its own methods.

I'll take a snapshot in the constructor, holding the directory's monitor: for every key, a SimpleEntry of the key and an ArrayList copy of its value keys. The iterator then walks only these copies, so no later change can invalidate it. The alternative, holding the lock for the whole iteration, would block every writer for as long as a caller keeps the iterator. The cost is that values added after the snapshot are not seen, and values removed elsewhere may still be returned. The class comment should say it iterates a snapshot.

Since the lists are copies, `remove()` can no longer act on them. I'll remember the value that `next()` last returned and ask the directory to remove that key/value pair through its removal method `a`. Its name is unclear, but I take it to drop the key once its last value is gone; I still need to check that, and whether it synchronizes. `DupEntry.setValue` has to change the same way: remove the old value through the directory, then `put` the new one. Tests should check that concurrent puts during a walk don't throw, that removing through the iterator drops the key after its last value, and that `setValue` swaps the value in the real directory.